The path parser in SvgPath uses a throwaway local name, `todo`, in both its cubic curve ('C') handler and its quadratic curve ('Q') handler. In the cubic case that array holds the second control point. In the quadratic case it holds the curve's end point. Someone reading either method has to work out from the surrounding code which point the buffer means, and the name suggests unfinished work that isn't there. The curve parsing should read clearly, with each buffer named for the point it holds. Behaviour must not change.

Both curve parsers in SvgPath split the command string after its first two characters on spaces. Each fills fixed two-element float arrays through parsePoint and appends an uppercase command to `commands`. When the input is relative, every coordinate is offset by `lastPoint`. The cubic method steps through the tokens three at a time: first control point, second control point, end point, which it already calls `fin`. The quadratic method steps two at a time: control point, then end point. In both methods the middle or last buffer is called `todo`, and that name says nothing about the geometry.

My plan is to rename locals only. In the cubic method, `todo` becomes `control2`, which sits between `point` and `fin` and matches the order of the 'C' arguments. In the quadratic method, `todo` becomes `endPoint`, because there it is the curve's end. I considered one shared name across both methods, but the same slot means different things in each, so a shared name would mislead again. I'm leaving `point` and `fin` alone to keep the edit small. The adjacent comments about relative input and odd point counts still hold.

The edge cases are unchanged. An odd token count in 'Q', or a count that isn't a multiple of three in 'C', still runs past the array on the final pass. The relative branch still reads `lastPoint` the same way as before. Every use of the renamed variables in each method has to change together: the parsePoint call, the relative-offset expressions and the absolute branch. A missed reference would stop the code compiling, so I can't silently mix up the names. RectElement's local `strokeStyle` is going through the same kind of cleanup, becoming `style`, because it holds the whole style attribute that fill and opacity are read from.

Since the change only renames local variables, the useful test is a regression check. Parse a relative and an absolute 'C' path, and a relative and an absolute 'Q' path, then assert that the float arrays in `commands` keep the same letters and coordinates, in the same order, as before the rename.